When loading the square subject list fails, the screen stays stuck: the loading dialog, the "load more" footer and the pull-to-refresh spinner all stay visible. After an error, the screen should return to a usable state. Pull-to-refresh should still work, so the user can retry.

Right now the subscriber's doOnError only calls super. Nothing on the host SquareSubjectActivity is reset. The loading dialog, mLoadMoreIndicator and swipeLayout's refreshing state stay as they were when the fetch began. The success path probably does this cleanup, so on failure I'll do the same through getHost(). I'll hide the dialog, set the indicator to GONE and call setRefreshing(false).

The other concern is paging. The mIsLoadingMore flag probably gates the scroll-triggered fetch. If the flag stays clear after an error, each scroll near the bottom could fire another failing request. So on error I'll set mIsLoadingMore to true to hold further load-more off. The flag then needs clearing where the user retries on purpose. In the refresh listener I'll reset it to false next to cursor = 0 and mIsOnCreate = true, so a pull-to-refresh starts clean. A test should force fetchSquareSubject to fail and check three things: all three indicators are hidden, scrolling triggers no further fetch, and a refresh fetches again from offset 0.